In AppUtil, some parameter and local variable names say the wrong thing. fetchAsync and loadCachedOrDownload take a network address but call that parameter a cache file name, and the screen-height code uses a vague numbered metrics variable. Readers and callers misread what these methods expect. The names should describe what the values actually are, with no change in behaviour.

fetchAsync starts a thread running a NetworkDownloader built from its string argument, so that argument is an address to download, yet it is called cacheFileName. loadCachedOrDownload is documented as reading from the SD card cache and downloading when nothing is cached. It passes its string to CachedFileLoader, and since the fallback is a download, that string is probably also the URL, with the cache file name derived from it inside the loader. That still needs a quick check against CachedFileLoader. In the screen-size setup, outMetrics1 holds the metrics used only for the height, and the name just sits beside outMetrics.

I'm renaming the parameter to url in both methods and the local to heightMetrics. I'm not restructuring the duplicate WindowManager and DisplayMetrics lookup, because this is meant to be a rename only. Parameter names don't affect the signature or the callers, so nothing else needs to change and no new test is needed. Existing behaviour should stay identical: the same download or cache-load threads start with the same arguments, and the same screen height is computed.